The comparator for service cards returns 1 whenever two cards differ, so compare(a, b) and compare(b, a) both say "greater." This breaks the comparator contract. Sorting or keeping cards in sorted collections can give unstable order, miss existing cards on lookup, or fail with a contract-violation error. Cards should get a consistent, predictable order, and the same card or the same service or banner should still count as equal.

Right now `comparator` treats two cards as equal only when both wrap a `ServiceIcon` with the same `serviceId()` or a `BannerIcon` with the same `bannerUid()`. Every other pair returns 1 in both directions. That isn't antisymmetric, so any sort or tree built on it depends on insertion and traversal order. A lookup can walk the wrong branch and fail to find a card that is already stored. I could keep the equality-only idea and just make the unequal case symmetric, but a comparator needs a real ordering. So I'll rank by kind first: services, then banners, then anything else. Within a kind I'll compare ids with `compareTo`. That assumes `serviceId()` and `bannerUid()` return comparable types, which I should confirm.

Cards whose wrapper is neither kind have no id. For those, reference identity gives 0, and otherwise I order by `System.identityHashCode`. When two distinct objects share an identity hash, it still falls back to 1. That case stays asymmetric and is worth keeping in mind, though it should be rare. I'll update the comment to describe the new ordering.

Tests should check that compare(a, b) and compare(b, a) have opposite signs for distinct services, distinct banners, and mixed kinds. They should also check that services sort before banners, that same-id cards compare as 0, and that a card stored in a sorted set is found again.